Three things go wrong on the main screen. If I tap edit on a favorite and the screen closes before the favorite finishes loading, the app can crash or open the editor over nothing. When I drag a favorite out of the first four, the launcher shortcut I pinned for it stops working, even though the favorite still exists. And opening a payment link with a payment id lands on the order screen without picking that payment method. After the fix, a late edit opens nothing and breaks nothing, a pinned favorite shortcut keeps working wherever the favorite sits in the list, and the link selects its payment.

The favorites tab already has a test that taps edit on a row and checks that the editor opens. The path it skips is the one users hit: they tap edit, then back out before the lookup returns. The callback probably still runs against a finished activity, either starting the editor from a dead screen or touching views that are gone. I still need to check where that callback is held and whether it is tied to the screen's lifecycle. The fix belongs in production code. The test only has to pin down the outcome: after pause, stop and destroy, and after the main looper is idled, no activity was started and nothing was thrown.

A crash in a posted callback does not always reach the test as a failure, so I will catch it directly. I will swap the main thread's uncaught exception handler for one that collects throwables, and restore it in a finally block. Then I will assert that the collected list is empty and that `peekNextStartedActivity` returns null. That makes "nothing breaks" an explicit assertion rather than a hope.

The shortcut case is subtler. The app keeps dynamic shortcuts for the first four favorites. When a favorite leaves that set, the code probably disables its shortcut as well as removing it from the dynamic ones, and disabling also kills any copy the user pinned. The wanted behaviour is that the favorite only drops out of the dynamic list and its pinned copy stays enabled. I still need to confirm in the shortcut-publishing code whether a disable call is the cause.

Testing this runs into Robolectric's `ShadowShortcutManager`. Its `requestPinShortcut` takes the shortcut out of the dynamic list, which a real launcher does not do. If I pinned that way, the removal I want to observe would already have happened. So I will write the fourth favorite's shortcut straight into the shadow's static `activePinnedShortcuts` map through `ReflectionHelpers`, leaving it dynamic as it would be on a device. I will comment on why, because the reflection looks odd without the reason.

Then I will move the item from position 3 to 4 through the wrapped `FavoritesAdapter`. I will wait until the backend's `getFavorites` lists that favorite last, and pause and resume the screen so the tab reads its list and shortcuts again. The assertions are that the dynamic ids are favorites 0, 1, 2 and 4, in that order, and that `disabledPinnedShortcuts` is empty. The ordered id list also covers the edge case of the fifth favorite moving up into the dynamic set.

For the payment link, the route is SplashScreen with an `exampleapp` view intent carrying `action=payment` and `id=2`. First I will cancel a freshly made order, so the link lands on an order context that has already been through a state change. I will wait until the current tab is an `OrderFragment` whose interactor reports payment method id 2. Where the id gets lost, whether in the splash routing or in the order screen ignoring it, still needs a look. Elsewhere, the driver-confirmation, template-editor and network tests are being tightened alongside this, but this file only needs its new imports: `ShortcutInfo`, `Looper`, the shortcut shadow and `ReflectionHelpers`.